The ripple widgets do not get their styleable attribute IDs from one place. RippleAttrs reads them from ui.Styleables, and RippleButton reads them from app.widget.Styleables. Other widgets already use the shared StyleableRes holder. Because of this split, the ripple code can drift out of step with the generated resources and is harder to maintain. RippleButton also still refers to an older drawable type and field name. RippleAttrs and RippleButton should read their attributes from the same shared holder as the other widgets, and behave exactly as they do now.

Right now RippleAttrs calls obtainStyledAttributes with Styleables.RippleEffect when it gets a defStyle other than -1. applyAttributes reads rippleShape with a default of -1, then loops over the indexed attributes to set the effect colour, shape colour, flat, shadow and animate-from-touch flags. RippleButton does the same lookups through a different Styleables class. It first applies the referenced rippleStyle, then the view's own RippleEffect attributes, so values set directly on the view are read last. In onDetachedFromWindow it still treats the drawable as a BaseRippleDrawable with a hostView field, while RippleAttrs extends RippleView.

I'll put the RippleButton and RippleEffect arrays and their indices into StyleableRes, each pointing straight at the matching R.styleable entry, the same way the ValueLabelView ones already do. I'll then switch both classes to import app.strings.StyleableRes. I'm not keeping per-package wrappers, because two holders for the same attributes is exactly what lets them drift. Since every new constant is just a copy of the R.styleable value, the indices the TypedArray returns should not change. The -1 defaults and the order in which the style and the direct attributes are applied stay the same. In RippleButton I'll type the local as RippleView and clear its view field on detach instead of hostView. I still need to confirm that RippleView has the animation, attached and view members with those names. I also need to check whether anything else imports either old Styleables class before those classes can go.

A test should inflate a RippleButton that has both a rippleStyle and direct ripple attributes, and check that the direct values win. It should cover each rippleShape code and an absent attribute, check that rippleButtonIcon decides whether the ripple becomes the background, and check that detaching cancels any running animation and clears the view reference.